When a coupon is taken directly on the reader page, for example when confirming a full-reduction offer, no coupon dialog is open. The receive-result handling then assumes one is, so the page can fail instead of acknowledging the coupon. The toasts for receive results also appear to be paired with the wrong codes, so users get the wrong message. Taking a coupon on the page should show "优惠券领取成功" and leave the reader open. Each failure code should show its own message, and the coupon list should refresh only when a panel is actually present.

In the result switch in `ReaderPageActivity`, cases 104, 106 and 107 each call `couponDialog.refreshCoupons()` directly. The comment above them even says `couponDialog` must be non-null for those codes. That holds when the result comes from the coupon dialog. It does not hold when the coupon is received from the page itself, such as through `payController.openCoupon(...)` when a full-reduction offer is confirmed. In that case `couponDialog` is probably null, and the success path throws before the stat report runs.

The toast resources also look mismatched. Success (104) shows `H1`, 105 shows `F1`, 106 shows `J1` and 107 shows `G1`. The intended pairing appears to be `F1` for success, then `J1`, `G1` and `H1` for 105 to 107. I should confirm this against the string resources before changing it. It is probably `F1` that reads "优惠券领取成功".

I could wrap each call in a null check on `couponDialog`. I would rather route all three codes through a single `showCouponPanel()` that shows or refreshes the panel only when one exists. That keeps the null handling in one place, and it avoids three copies of the same guard that would drift apart. The stat reporting stays as it is: it still depends only on `bookmarkNotifier` and its `couponInfo`, and it still sends the code as the error field. Cases 105 and 108 keep not touching the panel. The comment needs rewording so it no longer states a non-null requirement.

A test should open a book and call `openCoupon("c500", true)` with no dialog open. It should settle until the latest toast shows "优惠券领取成功". Then it should assert that the current activity is still the reader and that the reader is not finishing. That checks both the toast mapping and that the missing panel causes no failure.